The continuation classes are annotated with `@ContinuationMetadata`, which is neither imported nor defined in their files. The Kotlin coroutine runtime does not recognise it, so the class/file/line/method debug info may never reach stack traces or debuggers. They should use the standard Kotlin coroutine debug metadata annotation, consistently across all of these classes.

Right now `HandleUpdateMemoContentContinuation` and many sibling continuation classes carry `@ContinuationMetadata` with the fields c, f, l and m, and usually v. None of these files imports that name. The runtime only looks for its own debug metadata annotation, so this information is probably ignored. That loses the original class, file, suspension line numbers and method name when suspended coroutines are inspected or when stack traces are recovered. The field names already match `kotlin.coroutines.jvm.internal.DebugMetadata`. That makes the simplest fix to switch to that annotation and import it. I would not define a local `ContinuationMetadata` type, because the runtime would still not read it.

The attribute values stay exactly the same, including the cases where l is a single int rather than an array, and the cases with no v. The same swap is needed in every continuation class that uses the old name, including the ones for the androidx, glance and coil methods. Afterwards I should check that nothing still refers to `ContinuationMetadata`. A test should check that `HandleUpdateMemoContentContinuation` reflectively exposes `DebugMetadata` with m "handleUpdateMemoContent" and lines 377, 399 and 401.